Switching tabs in the supply home screen can crash when the fragment being hidden has never been added to the activity, for example on a first switch or after state loss. Tab switching should work in that case and still show the target fragment.

Right now changeFragment starts a new transaction and always calls ft.hide(hiddenFragment). It then either adds showFragment into fl_tab_container under its class name, or shows it if it is already added. The hide is unconditional, so if hiddenFragment was never added to the FragmentManager, the transaction can fail when it commits. That probably happens when the "current" fragment reference points at a tab that was never attached.

I'll add a guard so the hide only runs when hiddenFragment.isAdded(). The hide comes out of both branches, and the existing add/show split stays as it is, so the add path and the show path each still commit once. I'm not moving everything into one chained call, because the hide step is optional now. A test should switch from a fragment that was never added and check that there is no crash and that showFragment is visible. It should also check that a normal switch between two added fragments still hides one and shows the other.